Logging across the app goes through `LzLogger` under several method names: `error`, `e`, `debug`, `log`, and `tag(...).d`. The codebase should use one logging facade consistently, so this user card view's failure logging needs to follow the same convention as everywhere else.

In `PlayUserCardItemView`, the image-loading listener's failure callback passes `imageException` to `LzLogger.error`. It only logs, so the previous background stays in place. Elsewhere the same facade appears as `LzLogger.error`, `LzLogger.e`, `LzLogger.debug`, `LzLogger.log`, and `LzLogger.tag(...).d`. That mix is what I'm cleaning up. I'm moving each call site to `Logz` from the same `lzlogan` package, mapping error-style calls to `Logz.e` and debug/log-style calls to `Logz.d`, and keeping `tag(...)` chains as they are.

Here the change is the import plus `Logz.e(imageException)`. I'm not adding a wrapper, because a direct one-to-one rename keeps the behaviour obvious. The exception is nullable (`Exception?`), so I still need to confirm that `Logz.e` accepts a nullable throwable from Kotlin, as `LzLogger.error` presumably did. Other modules get the same rename. A compile check is the main guard, because nothing functional should change.